In the event handler, some local variables have short, vague names that hurt readability. In the damage-scaling branch, the attacking entity is called `pe`, while elsewhere in the class `pe` seems to mean the player. In the sand-drop logic, the spawned falling sand block is called `ae`. Please give these locals names that say what they hold, so the handlers are easier to follow and maintain. Behaviour must not change.

In the damage handler, when the source's `func_76346_g()` is a `LivingEntity` and either "powerkill" or "mobpower" is enabled, the code casts that entity into a local named `pe`. It then uses `pe` for the UUID key that looks up `strength`. Further down, in the distance-based sand routine, `pe` is used for the player whose world and coordinates drive the spawning. So the same short name means "player" in one place and "attacker" in another. In that sand routine, each of the five `FallingBlockEntity` objects created per trigger is stored in `ae`, which tells the reader nothing. That same variable is captured by the anonymous `Runnable` passed to `TickDelayedTask`, which calls `func_70106_y()` on it later.

I'm renaming the attacker local to `attacker` and the falling block to `sand`, since it is built from `Blocks.field_150354_m`, which the surrounding logic treats as sand. I'm not touching the player's `pe` in the sand routine, because changing that would spread through far more code than this cleanup needs. The renamed block variable is captured by the inner runnable, so that one reference has to be updated too. Since it is a local captured by the anonymous class, it has to stay effectively final, and a plain rename keeps that true. I also need to check that neither new name clashes with another local or field already in scope in those methods. No test should see any difference: strength scaling and sand despawning must behave exactly as before.